The app's main screen (drawer, navigation host, a source's browse grid, favourites list, settings) has no shared state to work from. FavoritesViewModel only carries a theme-mode field and a placeholder repository field. Nothing tracks which drawer tab is selected or what the top bar title is. Nothing holds the theme chosen in preferences, the wallpaper pages loaded so far, the paging position, or a running, failed or finished load. The favourites are not exposed either. The screens need one view model, kept across rotation, so the drawer, browse grid and favourites behave consistently.

Today FavoritesViewModel extends the plain ViewModel and holds two public fields, themeModeState and a repository holder whose type I am tightening to m2.a_2. There is no constructor logic, so nothing reads preferences, the tab list or the favourites query. The new shell pieces all take this one instance: RouteContent, DrawerActions and ComposeHelpersKt.ViewModelRoute, whose parameter is typed as app.share.AppViewModel. That is why I make it extend AppViewModel and take an Application in the constructor. AppViewModel is probably an Application-aware base, but I should confirm its constructor matches super(application).

I keep the UI state in Compose snapshot state via P1_2.F, so composables read it directly. selectedTab and userState both start at the first entry of C_2.z(). The first is what the start-tab redirect checks. The second is what DrawerActions sets when a drawer item is clicked. The title is derived from userState's label, so it follows the selected tab without extra bookkeeping. For the theme I read "themeModeKey" from PreferenceStore and match it against each ThemeMode ordinal as a string. The stored value is "0", "1" or "2". The default "AUTO" matches no ordinal, so it falls back to ThemeMode.SYSTEM, as does any unexpected value. The same state object goes into both themeModeState and b, so existing readers of themeModeState keep working.

Favourites are different: they come from a suspend query, FavoritesQueryCoroutine. I turn it into a StateFlow with stateIn on the viewModelScope, using WhileSubscribed with no stop timeout or replay expiry and s_2.j as the initial value. The list is then queried again each time the favourites screen starts collecting, rather than being cached once and going stale after the user adds a favourite.

Paging for a source lives in favoritesState, initCount (starting at 1) and loadState. load looks up the WallpaperApi in App.routes whose route equals the selected tab's route. It cancels any running load job, marks loadState RUNNING, and starts LoadPageCoroutine with the current initCount. Only a newer load survives, which matters when the user switches tabs quickly. If the selected route is not a source, such as favourites or settings, no API matches and nothing happens. The InitialLoad argument goes unused for now. The coroutine appends the fetched page to a copy of the list, moves initCount to page + 1 and sets SUCCESS. On a failure it sets ERROR and leaves both the list and initCount alone, so a retry asks for the same page. Cancellation is rethrown, not treated as an error.

One thing still needs a look. Switching sources does not clear favoritesState or reset initCount here, so I should check whether LoadWallpaperEffect or the caller does that. Otherwise pages from different sources would mix. I also need to check the callers of the old repository holder type.

Tests should pin down several things. The theme mapping: "0", "1", "2" and an absent or "AUTO" value. The title follows userState. Two successful loads append in order and leave initCount at 3. A failed load sets ERROR without advancing. A second load cancels the first. Calling load on a non-source tab changes no state.